The generated view-binding classes, including the lesson-continue item binding, look up their views through `R.ViewIds` (or a `ViewIds` import) rather than the standard `R.id` resource IDs that Android generates for layouts. That probably keeps these bindings from compiling or from matching real view IDs. They should use the ordinary `R.id` constants so binding lookups and missing-view error messages work against the actual layouts.

Right now `ItemArrangeLessonContinueBinding.bind` assigns `id` and calls `ViewBindings.findChildViewById` with `ViewIds.tv_c_continueNum`, `ViewIds.tv_c_subject` and `ViewIds.tv_c_switch`, which come from an import of `com.lorrovex.hzn.R.ViewIds`. Android's resource compiler puts view IDs in the nested `id` class, so `ViewIds` is probably not a real class. The same mistake appears in the other bindings: some write `R.ViewIds.x` inline and some import `ViewIds`. I could try to keep a `ViewIds` alias, but Java can't alias a nested class to `R.id`. Writing `R.id.*` directly is the plain, conventional fix.

In this file I replace the `ViewIds` import with `com.lorrovex.hzn.R` and switch all three lookups, plus the `id` assignments, to `R.id`. That leaves `R` imported twice, which Java allows but which is redundant; it still deserves a look. The labelled `missingId` block keeps its order, so the first absent view is still the one reported. The same edit goes into the priority, pop-check, tab-text and other bindings. A test should inflate each layout, check that `bind` succeeds, then remove a view and check that the error names that view's resource.